The helper that opens our database on external storage has three problems. If creating the schema fails partway, or the file exists but was never given a schema, later opens stamp the current version on it without ever creating the tables. When external storage is not mounted, opening fails with a null-pointer crash and no clear error. And the read-only fallback opens a database in the app's private directory, not the external file the writable path uses. Schema creation should be all-or-nothing, and both paths should use the same file.

Today the writable open decides whether to call onCreate from the local flag justCreate. That flag is set only when the file did not exist before. onCreate runs straight after openOrCreateDatabase, inside the outer try and outside the version transaction. If onCreate throws, the catch logs "create db file error" and returns the open handle, and the file stays on disk. On the next open justCreate is false and the version is still 0. The transaction skips onUpgrade because the version is 0 and just calls setVersion. That leaves a database stamped at the current version with no schema. The same thing happens to any existing file that reports version 0.

The fix is to drive creation from the stored version, not from whether the file existed. A version of 0 means there is no schema. So inside the existing transaction, version 0 calls onCreate and any other mismatch calls onUpgrade, and both are followed by setVersion. A failure then rolls back together with the version, and the next open tries onCreate again. The leftover justCreate flag only guards the file creation now, and its comment needs to say so. When external storage is not mounted, db is still null when getVersion is called. I want an explicit SQLiteException with a clear message there rather than a null-pointer crash.

The read-only path currently opens context.getDatabasePath(databaseName), a different file from the one the writable path writes to. It should build the same path the writable path uses: the external storage directory, then dirPath, then databaseName.

Tests should cover several cases. One: onCreate throws on the first open, and the second open runs onCreate again with the version left at 0 in between. Two: an existing file at version 0 gets onCreate. Three: an unmounted state raises SQLiteException. Four: the read-only fallback sees the rows written through the writable path.